The client registry has its own register/unregister calls instead of the shared way of managing registered items, so code and tests can't treat it like other registries. The task queue also still reads as tied to the app's own store, when callers supply the callback.

Today the queue tests add and drop their test clients through ClientRegistry.getInstance().register and unregister. The other code now manages registration by working on the collection that getRegisteredItems returns, and those dedicated methods probably go away or stop being the supported route. So the test helper should add the client straight to getRegisteredItems, and the @After hook should remove both news and other from it. I keep the cleanup in @After so a failing test can't leave a client behind and affect later tests. I still need to check whether removing an item that was never added is harmless, in case a test fails before registering.

The Store callback comment says it mirrors the app's store. That no longer fits, because the queue takes whatever Task.TaskCallback a caller hands in. I reword the comment and leave Store's fields, stored and results, unchanged. The tests should still check that updates reach registered clients and stop once those clients are removed.